The settings, NUX, inbox and chrome screens need to read and write their preferences through shared key names in this preference-key class, and today those names don't exist. Several of them should map onto keys the class already defines, so a NUX reset or a settings toggle touches the same stored entry as the rest of the app. The others are new preferences: show-all notifications, default to the group tab, React Native mode, the audio configurator, the selected tab, and inbox NUX state. Without these names the screens cannot share state, and any copies they keep could drift apart.

The class keeps its keys as lowercase static fields. Among them are mutedUntilKey, vibrationKey, soundsKey, lightKey, showWorkGroupsKey, the NUX keys (loginFlowKey, pogReorderingKey, createFlowKey, editFavoritesKey) and the add-to-home impression and page keys. At least reactDevSupportKey is assigned in a static block from SharedPrefKeys.rootKey, so it sits outside the groups key tree. The screens expect uppercase constant names instead. I don't want to rename the existing fields, because other code in the class probably uses them, including whatever the IHaveNonCriticalKeysToClear logic clears. So I'll add public static final aliases that point at the same PrefKey objects. A NUX key holds whether that NUX was seen, so a reset that writes false through an alias resets the real entry. Some screens use two names for one key, so POG_REORDER_NUX and POG_REORDERING_NUX_SEEN both point at pogReorderingKey, and the two create-flow names both point at createFlowKey.

Static initialisation runs in textual order. The aliases have to come after the static block that assigns the base keys, or they would capture null, so I'll declare them right after that block. The alias for reactDevSupportKey is named just A, which is unclear. It still needs a look at what the screens actually reference before I settle on it. The truly new keys extend existing subtrees: pushNotificationsKey, settingsKey, internKey, rootKey and nuxKey. Because of that, they probably fall under the same clearing rules as their parents. Whether the intern and selected-tab keys should survive a non-critical clear still needs checking.

The screens themselves change to use these names. A test should pin down three things. Each alias is the same key as the field it stands for. Each new key has the expected path under its parent. And none of the constants is null once the class is loaded.